The wallet-reward screen calls shared helpers whose names say nothing about what they do: the risk-tip check, the ad-config singleton, the app feature config, and the request builder and ad-launch methods, several named with non-Latin symbols. This makes the reward and interstitial flow hard to read, search and review, and awkward to type. These helpers should carry descriptive names here and at every other call site in the project, with no change in behaviour: the same request, the same parameters, and the same rules for when an ad shows.

Today the class vwiyhkjy2 does three things through helpers with unclear names. Its static open() asks jlq0.showRiskTip(context) and returns early if a risk tip was shown. postReward() builds a request with olxa9.㟫 against gophqse8.getBaseUrlV4() and the path "api/hong-bao-withdraw/my-wallet-award", adds "adcode" and "cpm" through 㠛, and sends it with 䆍 and a typed callback. showInteraction() takes an iyxhx6 config and returns on null. It also returns when sus8.getInstance().isHideInteraction() is true. Otherwise, when maxPacketTimes is above zero and getPacketTimes % maxPacketTimes is zero, it calls vbw7.آ for "home_bonus_fullscreen" or vbw7.㴸 for "home_bonus_interaction", depending on isShowFullScreenInstead().

None of this is wrong. The cost is that every reader has to look up what jlq0 or 㠛 means, and a code search for "putParam" finds nothing. I will rename the types and methods in place: RiskDialogHelper, AdConfigManager, AppFeatureConfig, and post2/putParam/execute on the request builder. The ad helper methods become requestFullScreenVideo and showInteractionAdSimple. I considered adding readable wrapper methods or subclasses next to the old ones. That would leave two names for one thing and still keep the symbol-named methods around, so a real rename is cleaner. The enclosing names olxa9, vbw7, gophqse8 and this class itself are left alone for now, to keep the step small.

Since these are shared types, the rename has to reach every file that imports them in one step. The other activities that use the risk check, the config singleton and the feature config need the same import and call updates. That includes the reward dialog, the doubling dialog and the check-in screen, which also pick up renamed click, text-decoding and feed-ad view classes. I still need to sweep the rest of the project for remaining references, including any reflection or string lookups, which a compiler will not catch.

Behaviour must not move. The request path and the literal keys "adcode" and "cpm" stay as they are. The null guard, the hide-interaction check, the greater-than-zero guard and the modulo test keep their order. The two placement strings keep their order too. A test should pin down that postReward sends exactly those two parameters to that path. It should also cover showInteraction: nothing is shown when maxPacketTimes is zero or the config is null, and the fullscreen flag picks the fullscreen placement over the interaction one. Beyond that, a full project build is the main guard for a rename like this.